Toast calls across the app go through several differently named ToastHelper methods: showToast, showToastResource, showToastWithDuration and showMessage. Callers have to know which name matches which argument shape. One method name should cover all of these forms so that call sites read consistently and are easier to maintain.

Right now AccountTypeCallback calls ToastHelper.showToast(message) when a switch fails, and showToast(context, resId) in the other path. Elsewhere the same helper is reached through showToastResource(context, resId), showToastWithDuration(context, resId, duration) and showMessage(context, resId). Some of these overloads take the same arguments under different names. The real distinction is the parameter shape (a bare message or string id, a context plus an id or string, an optional duration), not what the name says. So I am folding them into one overloaded show. I am not adding yet more descriptive names, because overloading already tells the shapes apart.

Here I only rename the two calls. The arguments stay the same, so which toast appears and the analytics logging that follows should stay the same. The helper needs show overloads for each shape: a String, an int id, (Context, int), (Context, String), and (Context, int/String, int). The other callers move to it as well. I still need to check that no ambiguous overload arises between the String and int forms. A test should confirm that each old entry point maps to a show overload that displays the same text for the same duration.